The healing plan list screens need two small building blocks that the cards can share: a rounded label for things like a course type or a department, and a rounded action button. The button should fill with the app's primary colour by default, let a caller change the fill and text colours or add an outline, and ignore taps when disabled. Today the tutor card's buttons and these labels have no common home, and the way colours are passed is inconsistent. The screens should compile and look the same across cards.

This components file currently holds only the section heading and the poll item. The tutor card already calls an action button with a cancel style (white fill, primary text colour, light grey outline) and a consult style whose enablement depends on `inWindow`. It passes colours as `containerColor` and `contentColor`. I want one shared button and one shared label here, so every plan card draws them the same way. I'll settle on `backgroundColor`, `textColor` and an optional `borderColor`, and rename the tutor card's arguments to match.

I'll build both on a plain `Text` with a modifier chain rather than a Material button. A Material button brings its own minimum size, padding and ripple. The project already uses `noRippleClickable`, and these are compact pills with 13sp text. The order of the modifiers matters. I clip to a 16dp rounded shape first, then fill the background, then draw the border on the same shape so the outline follows the corners. The click handler goes before the padding so the whole pill is tappable. A null `borderColor` means no outline at all. When `isEnabled` is false, the button attaches no click handler, but it still draws whatever colours the caller passes. Any greyed-out look is the caller's choice. The label is simpler: a 4dp rounded background defaulting to `gxTagBgColor`, third-level text colour and 10sp text.

Alongside this, I'll update the tutor item call sites. Some preview helpers and private composables are probably being shared or renamed elsewhere as well, so those call sites need a look. A test should check three things: a disabled button does not invoke `onClick`, an enabled one does, and the outline appears only when a border colour is given.